The push-setting binding still calls its view helpers through the BindingUtil object, but those helpers are moving to plain top-level functions in the app.binding package, so the binding no longer compiles. Its click override also declares the view as nullable, which probably no longer matches the listener it implements. Bring the binding in line: call the helpers directly and match the click signature. Behaviour must not change, including the case where no view model is bound yet and the title colour is still null. In that case the text colour should stay as it is.

Today the binding's executeBindings routes every view update through BindingUtil: setImageRes on playButton, setViewEnabled on seekBar and topLayout, setBackgroundRes on topLayout, setNullableText on the three text views, and setTextColorHex on primaryText. Each call is guarded by a dirtyFlags mask, and the two setViewEnabled calls share one. The helpers are becoming top-level functions in app.binding, so the object-qualified calls have to become direct calls with per-function imports. SetProgressRunnable is already its own class in that package and keeps its import unchanged.

The colour call needs more than a rename. colorValue is null whenever there is no view model. I am giving setTextColorHex a non-null string parameter, so I cannot pass the nullable value through as before. I could widen the helper to accept null and return early. I'd rather keep the helper strict and handle the null at the one call site that can produce it, with colorValue?.let around the call. The effect is that a null colour leaves the text colour alone, and I'll add a short comment saying so. I'm probably matching what the old helper did with null, but that needs a check before I rely on it. The other helpers keep their current call shapes: setNullableText still takes nullable text, and setViewEnabled and setImageRes take the values computed in the same pass.

onClick(callbackId, view: View?) has to become a non-null View to match the listener interface the click callbacks implement. That interface probably declares a non-null view, and I should confirm this before relying on it. The body never dereferences view. It only checks the view model and forwards ids 1 to 4 to onViewClicked, so tightening the type changes nothing at runtime. Other generated bindings that still use BindingUtil or the nullable onClick signature will need the same treatment, and I'll search for them.

A test should bind with no view model and confirm that primaryText keeps its existing colour and nothing throws. It should then bind a view model with a hex colour and check the colour is applied. The seek bar's max must still be set before the posted progress, and clicks on ids 1 to 4 must still reach onViewClicked only when a view model is present.